Loading a verb whose group row is missing, or whose associated row in the base has been removed, should fail cleanly instead of breaking the app. The loader should yield no verb, and a closed base should leave a retry row in the verb list that restores the verbs once the base reopens.

As I read `DatabaseHelper.loadVerb`, it seems to assume that every lookup it chains finds its row: the verb's group row and the associative row in the `db` table. When either is absent, the cursor is probably read while empty, so the call likely throws rather than reporting a problem. I want `loadVerb` to check each lookup and return null as soon as one finds nothing. Callers can then show a fallback instead of crashing. I prefer this to catching a broad exception at the call sites, because that would also hide unrelated faults.

Callers of `loadVerb` still need a look so each one handles null, and the verbs tab needs a retry row for when the base is closed. The test should cover both cases. Verb "9" has no group row. Verb "4" becomes orphaned after row 185002 is deleted from the secondary-mode base. Both should return null while verb "1" keeps loading normally.